Migrating an old saved window layout crashes when an editor entry has neither stored caret positions nor caret offsets. Such layouts should still load, with the editor simply opening without carets, so users don't lose their saved workspace during the upgrade.

In migration18, when a child layout entry is an "fleet.frontend.editor.EditorLayoutEntity", I decode it into EditorLayoutEntityData18 and build NavigationParameters. For NavigationParameters.caretPositions it takes editor18.caretPositions, and if that is null it force-unwraps editor18.caretOffsets with !! and maps each offset to a CaretPosition. When both fields are null, the !! throws and the whole window migration fails over one editor's missing caret data.

I'd rather keep the existing fallback order and only make the last step tolerant: stored positions first, then offsets mapped to CaretPosition, then an empty list. An empty list seems a reasonable meaning for "no carets known". Skipping the parameter entirely would be the other option, but I'd need to check how readers treat an absent caretPositions, so setting it explicitly is the more predictable choice. The rest of the parameter setup, fileDescriptor and fileAddress, stays as it is. I'll update the comment to describe the new last fallback. A test should migrate an editor entry with both fields absent and expect no exception and an empty caretPositions. It should also confirm that offsets still convert when positions are missing, and that stored positions win when present.